Some local names in the humanoid blood render layer are hard to read. The hash of the armor item's registry id is stored in a variable called `material`, which suggests it identifies an armor material rather than the item. The blood state is also pulled into a temporary Optional before being unwrapped for no reason. This is a readability cleanup only, and rendering output and stain salts must stay exactly the same.

In the armor path, the salt is `31 * x + slot.ordinal()`, where `x` is the hashCode of the item's registry key, looked up through `BuiltInRegistries.f_257033_.m_7981_(stack.m_41720_())`. The variable is called `material`, but it holds an item id hash, and the comment above it already speaks of "the same item id". Renaming it to `itemIdHash` makes the name match the comment and the value. Keeping the arithmetic and the slot ordinal untouched means every item and slot pair still gets the same salt, so the stain texture chosen through `HumanoidBloodTextures.selectArmor` does not change. In the body path, `stateOptional` is used once, only to call `orElse(null)`, so I collapse it into one expression. A null state still means zero injury, and the loop over `BodyPart.values()` still runs for armor exposure.

Sibling code is being tidied the same way, with lambda parameters renamed to `data` and a redundant cast dropped, so this fits that pass. I am not changing logic here. A useful test would fix an item, take the chest and legs slots, and assert that the salts are the same before and after the cleanup and differ between the two slots.